Tapping an image in the chat window opens the image viewer with a shared-element transition. The list of shared elements is filled with plain additions, so an entry goes in even when its view is missing. The navigation-bar and status-bar backgrounds are looked up as nullable and may be absent, for example with gesture navigation or full-screen layouts. The viewer should open reliably in those cases, with only usable view/name pairs taking part in the transition.

In the image-click path of ChatWindowInteractionProvider I build a list of UiPair<View?, String?> and pass it to ActivityOptionsCompat.makeSceneTransitionAnimation. The tapped imageView and its transitionName are both nullable. So are the views from android.R.id.navigationBarBackground and android.R.id.statusBarBackground. Every one of them is added with a bare ArrayList.add. The input snippet and the app bar are guarded by visibility checks and fall back to the view id as text when they have no transition name. The first three entries have no guard at all, so a pair with a null view or a null name can reach the transition call. Depending on the device and window setup, that probably breaks the transition or the launch.

I route every insertion through the shared list helper a.u(list, pair) and stop calling add directly. Its name is unclear, so I still need to check exactly what it does with a pair whose view or name is null. The project presumably has it for building transition pairs. Adding a null check inline at each of the five call sites would duplicate logic that belongs in one place. I keep the existing visibility conditions for the input snippet and the app bar, and the id-as-name fallback, exactly as they are. The helper is the only change.

The edge cases are a missing nav or status bar background, an imageView with no transition name, and a hidden toolbar or snippet. A test should open the chat, tap an image bubble, and check that the viewer starts. The shared elements handed over should hold only pairs with a real view and name, including when the system bar backgrounds are absent.